When a user opens an EPUB book, highlights and notes they made for that book on another device do not show up on this one. Opening a book should fetch the highlights saved elsewhere for it, so readers see their marks and notes on every device without extra steps.

Today, when the reader activity finishes loading a book, it posts a PlaybackRequestEvent on the eventFlowBus and then closes any noteDialog left open from a previous book. Nothing asks the server for highlights, so the local database only holds what was made on this device. The project probably already has a worker that pulls highlights; HighlightPullTest exists alongside it. The simplest hook is right after the playback event, where bookId is known. I'll inject the WorkerManager through Hilt and ask it to enqueue a highlight pull for bookId. The pull is queued as background work, so the book opens without waiting on the network. The method sits on DefaultWorkerManager, so I cast to it. That works only while the bound implementation is that class, which I should confirm in the module that provides WorkerManager.

Injection changes ripple through the generated members injector and the activity component, which need an added workerManager provider and an injectWorkerManager call. The provider order documented in the injector must be kept. For the test, I'll make saveHighlightOnServer public, save a highlight for book 2 from another session, open the activity, and poll the local database while idling the main looper until a highlight arrives, then check that exactly one arrived with the note "by the river".